The click handler for the invitations list and the transfer expiry dialog no longer builds, because the classes it relies on have changed. The presenter's group list, its method for opening a group, its view field, the adapter host's listener field and the dialog's "no" button listener all have different names, types or constructors now. Clicking an invitation should still open its group when it has one, or the invitation editor when it does not, and "no" should still close the transfer dialog.

In case 4 the handler reaches the InvitationListActivity through adapter.host.listener and takes its presenter. For an invitation with a groupId it walks presenter.groups, casts each entry to InvitationGroup, compares group.id and calls presenter.openGroup. Otherwise it uses presenter.view as the Context for the InvitationCreationActivity intent. The list presenter probably keeps its groups as UserInvitation now, keyed by uid. Opening one goes through openCreateGroup, the view lives in a field called host, and the adapter's host exposes the activity through a field called presenter. So every one of those references has to follow. The import also moves from app.models.InvitationGroup to app.data.UserInvitation.

I keep the control flow as it is and only repoint names. A matching uid opens the group and stops the loop. A groupId that matches no listed group still ends the case silently. An invitation without a group still falls through to the editor intent, with the host cast to Context and to ZalnovelActivity as the comment says. The field now named presenter on the host holds the activity, which reads oddly. I cast it exactly as before rather than rename anything outside this file.

In the transfer dialog the negative button now uses app.invitations.DialogButtonListener, which takes only the kind, 2, instead of the activity, the dialog holder and the kind. I still need to check that kind 2 dismisses the dialog without those references. Tests should cover four things: a grouped invitation opens the group whose uid matches, an unmatched groupId does nothing, an ungrouped invitation starts InvitationCreationActivity, and "no" closes the transfer dialog.